The photo camera tests are harder to read than they need to be. Getting the bitmap an image view is showing takes two separate helpers, one that handles a possibly missing view and one that waits for the crop screen. The attach test also walks the timeline list by hand to reach the first row's photo. I want one plain way to say "wait until this image view shows a picture, then give me the bitmap", used for the crop view and the timeline photo alike. The tests should check exactly the same things, with less code to maintain.

Right now the test has a static `image(View)` that null-checks the view, casts it to `ImageView`, and returns the bitmap of its `BitmapDrawable`, or null. On top of that, `cropShown()` waits until `image(v(R.id.crop_image_view))` is non-null and then fetches it again. The attach test does not use `cropShown` for the result. It waits for `R.id.recycler_view`, casts it to a `ViewGroup`, waits for a child whose `R.id.photo` has a bitmap, and then repeats that lookup. Every caller wants the same thing: wait for the view with this id and its drawable, then return the bitmap. The split only adds indirection and repeated lookups.

I'll replace both helpers with one `image(int id)`. It waits until `v(id)` is non-null and its drawable is non-null, then returns `((BitmapDrawable) ...).getBitmap()`. The crop checks become `image(R.id.crop_image_view)`, including the pixel check against `0xFF0080C0`. The places that only need the crop screen to appear can call it and ignore the result. For the timeline, calling `image(R.id.photo)` drops the manual recycler walk, and `ViewGroup` is no longer needed. I'm also inlining the picked `Uri` into the `receiveResult` call, since it has only that one use. Keeping a separate "wait" method and a separate "read" method would just bring the duplication back.

There are edge cases. `findViewById` on the activity returns the first `R.id.photo` in the hierarchy. Before, the test targeted the recycler's first child explicitly. After attaching, the new row is probably the only one with a photo, or the first one found, but I should check the timeline layout so the match isn't some other `photo` view. The wait also changes a little: the old code's `getChildCount() > 0` condition is now covered by the view existing at all. The cast to `BitmapDrawable` now happens after the wait, whereas the old code cast inside the wait condition. So a drawable of another type fails with a cast error once the wait ends. That is acceptable in a test. The helper now throws because of `waitUntil`, so every caller has to declare `throws Exception`; the test methods already do.

The assertions stay the same: the crop pixel color, the cropped photo being 200 by 150 after `setCropRect(new Rect(100, 50, 300, 200))`, and `upload-1.png` appearing in the backend's photos. Those should still pass, and that shows the refactor kept the behavior. Related tests, such as the settings test that gets its own `v(id)` shorthand, are getting the same kind of cleanup alongside this.